The pulse-starter callback imports Unit, Function0 and Lambda from packages core, functions and jvm instead of the standard Kotlin ones. It also overrides a method named j() and returns Unit.a. It should build against the real Kotlin runtime, so callers that invoke it as a Function0 actually reach its body.

PulseAnimatorStarter extends Lambda and implements Function0, but both come from packages named jvm and functions, and the only override is j(). A caller holding it as a standard kotlin.jvm.functions.Function0 calls invoke(), so the pulse start probably never runs, or the class fails to build against the real runtime. The body reads layout.animatorSet, starts it when it isn't null, and returns Unit.a. That null check is the one edge case, and it stays as it is. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename j() to invoke(), and return Unit.INSTANCE.

Sibling callbacks need the same renaming, such as RippleStartAction, NoOpAction and the translator actions. In RippleStartAction, Intrinsics.l becomes throwUninitializedPropertyAccessException, and LanguageListAdapter needs its own renaming. Doing only some of them would leave mixed types that don't compile together. A test should call invoke() on this callback through a Function0 reference. It should check that invoke() starts a non-null animatorSet, does nothing when the set is null, and returns Unit.INSTANCE.